The phone top-up flow can't pass values that might be missing, such as an optional operator, area code or description. Today the view model, the data source and the SOAP service only take non-null strings for these parameters. Callers holding nullable values have to force them or substitute placeholders before calling. The whole call chain should accept nullable strings and pass them through unchanged.

Right now listarServicosOperadora and solicitarRecargaCelular take `vararg ... String`. So do StatementDataSource.fetchItem/fetchList and ChargePhoneViewModel.loadChargePhone/loadOperatorCatalogs, which spread their params straight into the next layer. Because every layer forwards with the spread operator, one nullable value at the top forces a non-null assertion or a default somewhere. Coercing early would hide the absence from the service. The cleaner fix is to make the element type `String?` at every hop. Changing it only at the top won't compile, since an `Array<out String?>` can't be spread into `vararg String`. So the view model, data source and service signatures all change together.

The service side needs a look. Inside both builders, each `information[i]` is now nullable. I have to check how those values are concatenated into the XML or passed to tag helpers, because string templates would silently write the text "null" into the envelope. The documented minimum counts still hold: at least two values for listing, and the longer set for the top-up request, which still throws when short. A test should pin down that a null element produces the intended envelope content rather than the literal "null", and that params still arrive in order.